When the YouTube results come back after the user has left the home screen for another screen, the app can crash. The fragment may still be added while its view is already gone. The results should simply be ignored in that case instead of being drawn.

Right now `postExecuteMethod` in `Youtube` guards only on `isAdded` before calling `view!!.findViewById` on `child_container` and the rest of the `!!` calls. A fragment can stay added while its view has been destroyed, for example when the home is replaced by another screen and the fragment sits on the back stack. In that state `isAdded` is true but `view` is null, so the `!!` throws when the asynchronous result arrives. I'm adding `view != null` to the same condition. This keeps one early guard and avoids scattering null-safe calls through the body, which would leave the UI half-drawn.

The Twitter fragment's `setTweets` has the same pattern, so it gets the same check. The behaviour when the view exists stays as it is: the container is cleared and then refilled. A test should deliver a result after the fragment's view is destroyed but before detach and expect no crash and nothing drawn. When the user returns, the view is recreated, and it probably needs a fresh fetch to show content.